The level-complete screen and the level card need a stage palette's accent and muted colours, but Palette only exposes its accent (plus content) and keeps the muted colour to itself. Screens should read both from any stage palette, not only from the concrete Palette class.

Palette extends AppColors and declares its own final accentColor and contentColor, both assigned in the constructor from the theme it picks. A muted value is probably already worked out there, but it is never stored. Only code holding a Palette can reach accentColor, and nothing can reach a muted colour. I want the level card to depend on a small palette type that carries just what it reads. So I am adding a base class between AppColors and Palette that holds accentColor and mutedColor. Palette's constructor then fills both, and contentColor stays Palette's own. I could add mutedColor next to accentColor in Palette and pass Palette around, but that ties the screens to the full theme table.

The fields in the base class cannot be final, because Palette's constructor sets them. So Palette must assign both on every path, including the default theme used for an unknown name. I also have to drop Palette's own accentColor so it does not hide the inherited one. Screens such as LevelCompleteScreen then take the base type. A test should check that a known theme name and an unknown name both give a Palette whose accentColor and mutedColor are set, and are the same when read through the base type.